The received-transfers adapter exposes a second per-row callback under a vague name, OnItem with setOnItem. It looks like a general item click, but it actually fires when a row's delete control is tapped. That is easy to confuse with OnItemClick. The callback and its setter should be named for what they do. This is part of a wider effort to give vague identifiers clearer names.

The adapter holds two listeners, onItemClick and onItem. Both are interfaces with a single onClick(int position) method. The onItem listener is wired to a view's click handler, which reads holder.getAdapterPosition() and forwards it. In the activity, that callback calls initDialog(position), which builds a confirmation dialog, and that dialog is probably for deleting the entry. So "OnItem" hides the real purpose behind a name that is almost the same as OnItemClick. I am renaming the interface, field and setter to OnDeleteClick, onDeleteClick and setOnDeleteClick. I am not merging the two into one listener with an action flag. Two separate single-method interfaces keep each caller simple. I leave the method signature alone, and behaviour stays the same. The null check remains, and the position is still passed as-is.

Because the interface is public and nested, every user must change with it. In the activity, the setOnItem call and its anonymous class become setOnDeleteClick and ReceviedTranstAdapter.OnDeleteClick. I will search the project for any other users. Nothing here needs a new test. A build checks the rename. A quick manual check that tapping delete still opens the dialog for the correct row is enough.